Several toast and loading-message calls pass string resources as raw integer literals such as 2131099749. These numbers are unreadable and silently point at the wrong text, or at nothing, whenever resource IDs are regenerated. Every such call should refer to its string by its named resource reference instead.

In AlbumChooseSubmitListener, when selectedPaths is empty (size <= 0), FileCache.showShortToast receives the literal 2131099749 and the method returns. That literal only works while the generated ID table stays exactly as it is now. Adding or removing any string resource can shift it, and a reader cannot tell which message the user sees. I map it to R.string.album_type_save_null_photo, which means importing the app's R class into this file.

Behaviour should stay the same: the same early return and the same toast for the empty case, and no upload or message when albumDetail is null. The same literal appears in AlbumChooseActivity, and other literal IDs sit in the team-album, schedule, share, auth and version-check callers, so I convert those too and add the R import where a file lacks it. A test should check that the empty-selection click shows the album_type_save_null_photo text and makes no request.